CircleTextTransformation gives Glide no identity. Its disk cache key writes nothing, and it does not define equality or hashing. Images drawn with different text, size, color or boldness can therefore collide in the cache or be treated as the same request. Each distinct configuration should cache separately.

Today updateDiskCacheKey has an empty body, so nothing about the transformation goes into the digest. The class also inherits Object's equals and hashCode. Glide uses these to tell transformations apart for memory and disk caching. The result is that two circles with different text or styling probably share a disk entry, while two identical instances never compare equal in memory. The output depends on textPaint's size, color and fake-bold flag plus the text, and setters such as setTextSize change these after construction.

I'll build one string from the class name and those four values, and use it for the digest (encoded with Key.CHARSET), for equals and for hashCode, so the three stay consistent. A null text gets a marker different from any real text, so null and an empty string don't collide. A test should check that instances differing only in text, size, color or boldness are unequal and produce different digests, and that identically configured instances are equal and hash the same.